When a pet's assets are missing, the download prompt under the "下载素材" button shows the wrong message. With a network it always says the download works offline afterwards, even on mobile data. With no network at all it tells the user they are on mobile data. The prompt should distinguish three cases: no connection (a network is needed first), a metered mobile connection (confirm before downloading), and an unmetered connection (download now, usable offline after).

Right now the secondary text picks between two strings based only on `PetDownloadManager.isNetworkAvailable(context)`. True gives "点一下就开始下载，之后离线也能用" and false gives "当前是移动网络，确认后再下载". So "no network" is treated as "mobile data", and metered connections are treated like Wi‑Fi. The cause is that availability is the only signal consulted. Whether the active network is metered is never asked.

I'll keep `isNetworkAvailable` as the first check, so its existing meaning is unchanged. When it is false, the prompt says a connection is needed. Otherwise I ask `ConnectivityManager.isActiveNetworkMetered()` through a small private helper, guarding against a null service, and choose between the mobile-data and offline-ready messages. I'm using the platform metered flag rather than inspecting transport types because "metered" is what actually matters for the user's data cost. It also covers metered Wi‑Fi hotspots.

The test needs the network state set explicitly. Robolectric's default network probably counts as metered mobile data, so the app-start harness and the composable test both give the active network an internet capability. The test should check that the mobile-data message appears when online. It should then mark the default network inactive, switch the key to force recomposition, and check the no-network message.